The radar view misplaces or hides treasures in several cases. When the first location fix arrives, nothing is drawn until a later bearing or treasure update. Some headings wrongly count treasures as in view. With a heading of 300 and a bearing of −170, the treasure is really 110° away. Treasures just across the ±180 line are put on the wrong side; a heading of 170 and a bearing of −175 should be 15° right. Stacked markers can still overlap the first treasure in the list. The radar should show correct positions from the first fix.

Today `setCurrentLocation` calls `recomputeLayout` before setting `hasLocation`, and the comment admits the first call returns early. Layout only happens on the next bearing or treasure update. I am swapping the order so the first fix lays out at once. I am not adding a second layout call somewhere else. The comment needs rewriting to match.

The angle math assumes both values share one range, but `bearingTo` gives −180..180. `compassBearing` is probably 0..360, so `Math.abs(compassBearing - bearing)` can go past 360, and the `< 30 || > 330` test then reads 470 as in view by accident. Applying `% 360` brings it back, so 470 becomes 110. Wrap-around still holds: 355 stays 355 and is in view. In the offset branch for `degree < 180`, `bearing - degree` can drop below −180, for example 170 and −175 give −345. I add 360 in that case, which gives 15. The `degree >= 180` branch already handles its wrap and I leave it alone. I am extending the explanatory comments with these worked examples.

The overlap loop resets `j = 0` after nudging a treasure up by `dpToPx(110)`. The loop's own increment probably runs straight after, so index 0 is never checked again and can still overlap. Setting `j = -1` makes the recheck start at 0. A test should cover these cases. Layout must happen on the first `setCurrentLocation`. Heading 300 with a bearing of −170 must be out of view. Heading 170 with a bearing of −175 must get a +15 offset. A treasure that collides with list index 0 after a shift must be pushed clear.